Every SafeParcelable writer hard-codes the magic number 20293 when it begins its object header, and so does the creator test. The reader already needs that value too. It should have one named source, so writers and reader cannot drift apart and readers of the code understand what it means.

In LongValue.writeToParcel, and in the other parcelables such as EmptyRecord, BinderHolder, TileData and PolylineData, the call to SafeParcelWriter.beginObjectHeader passes the literal 20293. The reading side presumably checks for that same header id. Nothing ties the two sides together except the repeated number. I'll point every writer, and the test that builds a raw parcel, at the constant OBJECT_HEADER on ParcelReader. Each file that doesn't import util.ParcelReader yet needs that import.

I'm keeping the constant on the reader rather than adding one to SafeParcelWriter. The reader is what has to recognise the header, so it is the natural owner, and the writers just echo it. The bytes written don't change as long as OBJECT_HEADER equals 20293, which I should confirm. The existing round-trip tests, including skipsUnknownFieldsAndKeepsDefaults, should then keep passing. I still need to check the files not yet touched for leftover literals.